The factory activity list screen no longer builds because the shared list widget and list adapter have renamed their setup methods and data property. The screen needs to use the current names so it compiles again. Refresh must stay disabled, and the 12dp padding, item spacing and background must stay the same.

In `FactoryActivityListActivity`, `initRrl` configures `rrlList` through `enableRefresh`, `setListPadding`, `addListDecoration` and an `adapter` property. The LiveData observer assigns `data` on `mFactoryActivityRvAdapter`. Those names probably no longer exist on the list component and adapter after the library update. The fix is to move each call to its counterpart: `setEnableRefresh(false)`, `applyRecyclerPadding(12, 12, 12, 12)`, `addItemDecoration` with the same `DividerDecoration(0, dpToPx(12f))`, and `setAdapter`. The adapter list becomes `items`. I am mapping one name to one name rather than adding a local compatibility shim, so the screen tracks the real API.

Behaviour should not change. Each result still replaces the whole list and calls `notifyDataSetChanged`, and an empty result still shows the empty page. Other screens that use the same widget probably need the same renames, so I should check them. I also need to confirm that `setAdapter` on `rrlList` actually attaches to the inner RecyclerView. A test should check that refresh stays off, the 12dp padding and spacing are applied, and both empty and non-empty results render correctly.